The amount input filter mishandles anything other than typing one character at the end. Pasting or replacing a selection can duplicate the replaced text, add more decimal places than allowed, or put a second decimal point into the amount. Pasted and replaced text should follow the same rules as typed text: at most one decimal point and no more than the allowed number of decimals.

Right now `filter` returns `dest.subSequence(dstart, dend) + sourceString`. That only works for a plain insertion, where the range is empty. When the user replaces a selection, the old text stays and the new text is added after it. The decimal check has a similar problem. It measures `dend - index`, the distance from the dot to the edit point, so it never counts the characters being inserted. Pasting "345" after "12.3" gets through. The second-dot guard only rejects a source that is exactly ".", so pasting "1.5" into "12.3" creates a second point. On the branch where dest has no dot, a source with two or more dots is also accepted.

My fix is to return just `sourceString`, which is what InputFilter expects as the replacement for the range. For the decimal limit, I'll build the text the edit would produce: dest before `dstart`, then the source, then dest from `dend`. I count the digits after its dot and reject the edit when that count exceeds POINTER_LENGTH, but only if `dend > index`, so edits before the dot stay unrestricted. I also guard with `result.contains(POINTER)`, because replacing a range that includes the dot leaves no dot and `indexOf` would return -1. When dest already has a dot, I reject any source containing one. When it has none, I reject a source containing more than one. Tests should cover replacing a selection, pasting multi-digit decimals, pasting text that contains a dot, and deleting a range that spans the dot.